The layout binding classes, such as cumcurista for fragment_video_gender_selector, implement the in-house interface sinemiseraneque.dalvalia_2 and expose their root as cognitioqueenimsevere(). They should conform to the standard AndroidX view binding contract instead, so shared helpers and library code can treat them as ordinary bindings.

Right now cumcurista implements sinemiseraneque.dalvalia_2, and its root accessor is cognitioqueenimsevere(), which returns the stored ConstraintLayout rootView. The class is a plain holder for a layout, so it duplicates what androidx.viewbinding.ViewBinding already defines, a getRoot() returning the root view. I'll implement ViewBinding directly, rename the override to getRoot(), and keep the covariant ConstraintLayout return type and @NonNull. I'm not making dalvalia_2 extend ViewBinding as a bridge, because that keeps two names for the same method. The bind logic, where genderTitle and skinTitle are required but not stored, stays as it is.

The same switch goes into the other binding classes, such as ActivitySplashBinding, GuideHdLayoutBinding and ItemAiArtResultBinding. Where a file imports dalvalia_2 by name, that import goes too. cognitioqueenimsevere_2 is still imported, probably for binding failures, so it stays. Any caller of cognitioqueenimsevere() on these classes still needs a look and has to move to getRoot(). A test should check that getRoot() returns the same ConstraintLayout the binding was built with.